The chapter-head ad in the book reader does not handle the reader closing while it is still busy. If the user backs out of the reader while a chapter-head native ad is still loading, or while the ad's slide-out animation is still running, the late callback or the end of the animation can act on a reader that has already closed. That can crash or misbehave. Closing the reader mid-load or mid-slide-out should be harmless. The existing J28 reader-ads test should also cover this case.

Today the reader activity holds a chapterHeadAd that is shown when a chapter starts. The J28 test only checks the happy path: the configured template appears over the chapter head, then the native ad, and each exposure is reported. Nothing covers what happens when the activity goes away while the head ad still has work pending. That work is the async native-ad fetch and the slide-out animation whose end handler probably touches views and the activity. My guess is that those callbacks keep running against a finished reader. I still need to read the ChapterHeadAd code to confirm where it dereferences the host.

The fix belongs in ChapterHeadAd itself. When the ad is released, it should drop or ignore pending ad callbacks and animation completions. The alternative is guarding each caller in the activity, but that spreads the lifecycle check around. Release also has to be safe to call after the activity's own back-press teardown, and show must tolerate being called on a closed reader. Other files that call release probably need a look too.

For the test, I reach into the activity's chapterHeadAd through ReflectionHelpers. I refill the position-13 ad list with several copies of the native item so repeated shows always have an ad to use. I show it and wait until "945000013" is visible in the head. Then I press back, call show again, and release. Finally I idle the main looper about 250 ms so any pending slide-out or load callback fires. The test passes if nothing throws.